On the topic detail page, the adapter's landlord id holds the topic's id rather than the topic author's id. Anything comparing it to a floor's author will not match. Fix it to mean the author, while editing a reply floor still gets the topic's id.

Today the fragment calls setLandlordId with topicDetail.getAbsId(), which is the topic's own id. The adapter's shareButton handler builds a slim topic model for the floor and calls PostTopicFragment.startReplyEdit with landlordId. That edit flow relies on landlordId being the topic id. Since landlordId is supposed to name the topic's author, I want the fragment to set it from topicDetail.getAnchor().getAbsId(). That call must come after the missing-anchor fallback, so the anchor is never null.

Once I do that, startReplyEdit would receive a user id, so the adapter needs the topic id from somewhere else. Probably items.get(0) is the EvrefenForumDetailModel header, and I can take getAbsId() from it. I'm choosing that over adding a second setter. The cast assumes the header is always first and the list is non-empty when a floor row is bound; I still need to check that. Tests should check that editing a floor passes the topic id, and that landlordId equals the anchor's id, or an empty string when there is no anchor.